When the home screen reloads, for example on swipe-to-refresh, the category type list and the continue-watching list keep entries from the previous load, so sections and items can show up twice or out of order. The home screen can also crash when a category arrives with no data list. Each reload should rebuild both lists from scratch, and empty categories should simply be skipped.

When a home load starts, homePageData is either created or cleared, but typeApiValues is left alone. The comment says a later step clears typeApiValues only when it has data. So when that step has nothing, the category types from the earlier load stay in the list, and the ones appended in this pass are added after them. I will clear typeApiValues in the same place homePageData is reset, so every load starts empty. The "new" first ordering still holds because that step runs before anything else is added. onSuccessContinuousWatching has the same problem. It makes a new continueResponseList each time but keeps appending to homePageResponseList, so continue-watching entries pile up on every refresh. Clearing homePageResponseList at the top of that callback fixes it.

The size check in the category loop uses data!! on homePageDataVideos[i], which throws when a category's data is null. I will guard on the loop's response, probably the same entry, checking that it and its data are non-null before checking size >= 1. That way empty or missing categories are skipped instead of crashing. Tests should cover: refreshing twice gives no duplicate types or continue-watching items; a category with null data is left out without a crash; and "new" still comes first.